When a batch of answers moves every stored question id from one progress set to the other, the emptied set is never saved. The old ids stay stored, so the same question can show up as both wrong and correct. Replacing progress should leave exactly what was passed in, even when a set is empty.

Right now `replaceExistingWith` hands each set to `saveWrongIds` and `saveCorrectIds`. Each of those reports an empty set through `reporterIssues` and then returns early, so nothing is written. The comments in both places describe this as intended. It breaks the case where a user answers every previously wrong question correctly. The wrong set arrives empty, the stored wrong ids stay, and the correct set now holds the same ids. `getAnsweredIds` then reads the stale wrong list back as the second list.

The fix I want is to drop the early returns so an empty set is still written with `putStringSet`, which clears the stored ids. I'm keeping the issue report for now, because an empty set may still be worth noticing. It would be worth checking whether the callers in the repository depended on the skip to protect against a bad empty input. A test should seed both sets, replace them with an empty wrong set and a non-empty correct set, and assert that the wrong list reads back empty. It should also cover the mirror case for the correct set.